On the screen for creating or editing a column, a failed submit can leave the user stuck. If the network fails while saving an edit, nothing is reported and the progress dialog keeps spinning. A zero price is flagged on the field, but the submit still goes ahead. After a rejected image upload, the form should also be usable again. Every failed submit should close the dialog, explain what went wrong, and let the user correct the form and submit again.

In BuildColumnActivity, both the create path and the edit path check the price with `Float.valueOf(price)<=0`. That check sets an error on `priceEditText` but does not return, so `setPrice` runs and the request is sent anyway. `Float.valueOf` also throws on text that is not a number. I plan to match the price against a plain decimal pattern before parsing it. When the check fails, I reset the loading state and return. The edit request's `onError` and `onFailed` callbacks are empty, and its non-success branch shows the server `msg` without resetting the loading state. All three paths should reset the state, and the two failure callbacks should show `network_error_tips`.

A reset-and-return is better than letting the request go out and relying on the server to reject the price. The server could accept a bad value. It also avoids a round trip under a dialog the user cannot dismiss. Image uploads are the trickier case. The poster and intro images upload separately, so after one is refused the other may still answer. The form has to be in a state where a second submit works, and I still need to check how the upload-failure branch resets its flags.

While I'm here, the course list's scroll listener loads more while `currentPage<=totalPageCount`, which can fetch past the last page or fire again mid-load. A `loadingCourses` guard plus a strict `<` fixes both.

The tests should cover three things. First, a refused `/upload/image` produces its toast and closes the dialog, and a later resubmit creates the column. Second, an edit with the server stopped closes the dialog and shows the network message. Third, a price of "0" with a poster set leaves the price error in place, creates no column, and does not finish the activity.